MediaItem carries many alias accessors for the same private and recycle-bin paths (override, alternate, backup, fallback, preferred, secondary and more). Callers like the slideshow adapter use whichever name they like, which hides what each path means. Each path should have one clearly named accessor.

In this adapter, the image branch and the video bind pick a file path the same way. They check hasOverridePath and use getOverridePath. If that is absent, they check hasAlternatePath and use getAlternatePath. Otherwise they fall back to getPath. In MediaItem, the override pair is really isPrivate with privatePath, and the alternate pair is really recycled with recycleBinPath. The names say nothing about that. Because MediaItem is dropping these aliases, this file has to move to accessors named after the real fields: hasPrivatePath with getPrivatePath, and hasRecycleBinPath with getRecycleBinPath. Otherwise it will not compile.

I keep the existing order here: private first, then recycle bin, then the original path. The new has-checks have the same conditions as the old ones. I still need to confirm that getPrivatePath returns privatePath, as getOverridePath did. In the video bind on SDK above Q, the URI comes from getUri, so that branch does not depend on filePath. A test should pin down the choice of path in three cases: an item that is both private and recycled gets the private path, an item that is only recycled gets the recycle-bin path, and an item with neither gets getPath.